The four category click handlers in CriarRoteiroFragment (romântico, restaurantes, histórico, especial) each look up the `criar_roteiro_2_linerLayout` view into a local variable and then never use it. This is dead code. It triggers unused-variable warnings and makes readers wonder whether a step was forgotten. The goal is to clean these handlers up so they only do what they actually do: swap the category images. Their visible behaviour must not change. This is part of a wider pass clearing static-analysis noise across the app.

Each category handler in this fragment opens with a `View view = rootView.findViewById(R.id.criar_roteiro_2_linerLayout)` lookup. Then it goes straight on to fetch the other category ImageViews and reset them to their `_des` drawables. As far as the hunks go, nothing reads `view` afterwards. The lookup is a plain `findViewById` with no side effect, so it does nothing. In the historico handler it is even formatted differently (`view=`), which suggests it was copied around rather than used deliberately.

The cleanest fix is to drop the declaration outright. I considered wiring the variable into some visibility toggle, but nothing in these handlers indicates that was intended. Inventing behaviour would be riskier than removing dead code. I still need to scan the rest of each handler body to confirm `view` is never referenced further down, since the hunks only show the opening lines. I also need to check that no other local named `view` is later introduced in a way that depended on this one. The especial handler is nested inside another listener, and I should check that scope too.

The same sweep applies elsewhere in the project: redundant `(View)` and `(String)` casts, and ternaries like `cond ? true : false` or `isEmpty()?false:true`, are being simplified in other classes. No behaviour changes, so there is nothing new for a test to check. A quick manual tap through each category, confirming the image swaps still happen, is enough. A build with lint should show the unused-variable warnings gone.